The settings screen now extends the app's shared base activity instead of its old host activity class, so it picks up the common behaviour every other screen has. Once that happens, the settings builder no longer compiles. The tiles for locked categories, reloading the playlist, remote shortcuts and restarting the app each create a shortcut action, and that action needs the base activity type, while the builder only holds a looser host reference. The settings screen has to build and behave exactly as before, with all four tiles still working.

SettingsBuilder builds the settings layout per section. In the "data" section and its neighbours, it passes hostActivity to buildTile and to buildChoiceRow as a general context. It also passes the same object into ShortcutAction along with an integer code: 0 for locked categories, 1 for reloading the playlist, 2 for remote shortcuts and 3 for restarting. Once Settings extends app.tv.BaseActivity, the ShortcutAction constructor probably expects a BaseActivity. The builder's hostActivity field or parameter keeps its wider declared type, so those four constructions no longer type-check.

The smallest fix is to cast hostActivity to BaseActivity at each of the four ShortcutAction call sites. The other option is to change the declared type of hostActivity in SettingsBuilder. That would spread into buildTile, buildChoiceRow and every subclass or caller of this abstract class, and some of them may still pass a plain activity. I'm keeping the change local. The cast only holds if every instance that reaches these branches really is a BaseActivity. Settings will be one, but I still need to check whether any other screen builds these sections with a different host. If one does, the cast throws ClassCastException, and it throws only when that section is built, not at startup. DelayedAction, ExecutorConfig and CacheState take no activity, so they need no change.

Beyond the Settings class header, I need to confirm that ShortcutAction's constructor signature matches BaseActivity and that nothing else in Settings depended on the old HostActivity API. A test should open each section that contains these tiles from the Settings screen and check that no exception is thrown. It should also trigger each ShortcutAction code, 0 through 3, to confirm it reaches the expected handler on the activity.